Keyboard hiding in the intro tab listener still goes through the static helper object in app.ui (AndroidUtils.hideKeyboard(activity)). Elsewhere the UI helpers are being moved to Kotlin extension calls, such as activity.hideKeyboard() and view.show(). This listener should use the same style so the old static utility can eventually go away. Behaviour must not change.

TabSelectedListener hides the keyboard in two places, in onTabSelected and in the unselect callback. Both sit in the branch for any tab position other than 1, and both call AndroidUtils.hideKeyboard(fragment.requireActivity()) before posting RelatedScrollRunnable on a Handler after 150 ms. Selecting passes 2 to the runnable and unselecting passes 1. The other call sites (the OTP fragment, the live stream comment and page listeners, the video intro listeners) are being moved to extension functions imported from app.ui. That leaves this file as one of the places still tying code to the AndroidUtils object. I keep it in step rather than leave a mix, because any leftover caller blocks removing the object.

The edit is small. I drop the AndroidUtils import, import app.ui.hideKeyboard, and call fragment.requireActivity().hideKeyboard() at both sites. Nothing else changes: not the branch on position 1, the showCommentContainer path, the Handler delay, or the runnable arguments. I should check that the extension's receiver type accepts the activity returned by requireActivity() and that it does the same thing as the static version. A test would pin down that a non-comment tab still hides the keyboard and schedules the scroll with the right argument.